The match list screen tests can't make reliable assertions about the rows a list shows. Rows come back in child order rather than list order. Formatted times may contain a narrow no-break space, so a plain-space comparison fails. The tests need rows in top-to-bottom order and time texts they can match.

Today `rows()` walks the RecyclerView's children by index and wraps each one in a `Row`. Child index is not adapter position. After scrolling, or after a page is recreated and the adapter is reattached, recycled views can sit in any child slot. That means "the rows, top to bottom" is only true by luck. Sorting by `holder.layoutPosition` gives the order the list actually lays out. I'm choosing layout position over adapter position because it reflects what is on screen even while an update is still pending.

`Row.texts` passes the text straight through. Time formats on newer platforms probably insert U+202F before AM/PM, so a test expecting "3:00 PM" would miss. I'll normalise that character to a plain space, only in the test helper. The match list test also needs to move from flat page texts to rows. Tests should check the competition header comes first and that kickoff times match with plain spaces.